The application accessor that returns the currently logged-in user is called getUser_2, which says nothing about what it returns. It is read everywhere a screen needs to know whether someone is signed in or a guest: the device list, settings, splash login, device add and QR add, BLE detail, data and print screens, and the shared request parameters. The name invites confusion and makes reading these guest-versus-user branches harder than it should be. Rename it to something that clearly means "the logged-in user" and update every caller. Behaviour must stay exactly the same.

In H7Application the accessor getUser_2 builds a User from preferences once and caches it. When either stored value is empty it caches nothing, so the next call reads preferences again. Callers treat a null result as "guest". In the device list that check decides several things. checkUI hides the refresh view when there is no user and no local or BLE devices. The getDeviceInfor requests add the locally saved device numbers under "deviceNumber" for guests. The BLE storage key is "sp_ble_devices" plus the username, or the bare key for guests. None of that logic is wrong. The only problem is the name, which hides what the method means.

I'm renaming the method itself to getLoginUser rather than adding a well-named wrapper next to getUser_2. Keeping both would leave two entry points to the same cached state, and later code would keep picking the old one. Since this is a pure rename, the body in H7Application stays as it is, caching included. Every caller switches name and nothing else. Conditions keep their exact form (== null, != null), and the chained getUsername calls stay as they are.

Beyond DeviceListActivity, the rename has to reach many other places. BaseActivity uses it in getLocalBleDevice and in logout before unRegistPush. SettingActivity uses it in onResume, and SplashActivity in toNextPage, login and toDeviceList. QRScannerAddActivity and DeviceAddActivity call it in the request and in the guest path that saves the device locally. BleDeviceDetailActivity uses it for the saved-device key and the username sent to the server. DataFragment, DetailFragment and PrintActivity use it for their request parameters, and NetUtils.getDataBaseMap uses it for the "user" entry. Since the compiler flags any leftover getUser_2, a clean build is the check that nothing was missed. I'd still search for the string in case reflection or a comment refers to it.

A test should show that guest and logged-in behaviour are unchanged. With empty preferences, getLoginUser returns null and a later call retries. With stored credentials, it returns a cached user. In the device list the BLE key resolves to "sp_ble_devices" for a guest and "sp_ble_devices" plus the username when logged in. Guest requests still carry deviceNumber, and logged-in requests still omit it.